The watch-record and program model classes name their field-copying methods "cope…" instead of "copy…": copeWatchRecord, copeProgramSeries (all three overloads), copeProgram, and copeWatchRecordProgram on WatchRecordProgram. The misspelling makes the intent unclear and hurts searchability, and it has spread to every caller in the detail, selection and player screens. These methods should be spelled "copy…" everywhere, including the comment that mentions one by name. What each method copies, resets or leaves alone must stay exactly as it is.

WatchRecord has several methods that fill its fields from another source. The "cope" one taking another WatchRecord copies every field, playTime and totalCount included. Two "cope" overloads take the parent program's id, type, name and poster plus either a ProgramSeries with an explicit totalCount or a Program. The single-argument ProgramSeries version moves to the next episode by bumping seq and resetting playTime to 0. The method taking a Program sets programId to 0 and programType to empty so WatchRecordProgram takes its element branch. Program and WatchRecordProgram have matching "cope" methods. The prefix is a misspelling of "copy", and that is the whole problem.

I'm renaming only. Keeping the old names as deprecated wrappers would leave the typo in the API for no gain, because every caller is in this app and I can update them all now. Those callers are DetailActivity, FeatureSelectActivity, SerialSelectActivity, PlayActivity, SeriesPlayActivity, ProgramPlayActivity and WatchRecordProgramSqliteUtils. The comment in saveOrUpdate names the WatchRecordProgram method, so it has to follow. Overload resolution doesn't change: each copyProgramSeries keeps its parameter list. WatchRecord extends SugarRecord, but SugarRecord should only map fields, not method names, so persistence is probably unaffected. I'll still search for any reflective or string-based reference to the old names before I finish.

Nothing here needs new behavioural tests. Compiling is the main check, and any existing tests that call these methods need the new names. If there are tests, they should confirm that the one-argument copyProgramSeries still increments seq and zeroes playTime, and that copyProgram still produces a record that WatchRecordProgram files under its element branch.